The room online sheet no longer builds against the current sheet and fragment APIs. It still calls `setFlushData` on the online fragments and the static `BaseParentSheet.showOption(...)` helper. It should build again and behave exactly as before: the same pages, the same indicator updates, and the same greedy-room redirect.

Right now `RoomOnlineSheet` wires each fragment with `vip.setFlushData(::upDataCurIndicator)` and `room.setFlushData(::upDataCurIndicator)`. In `open`, it shows either `GameOnlineSheet` or itself through `BaseParentSheet.showOption(...)`. The fragments now expose `flushData` as a property, and sheets are shown with an instance `showOption()` call. Sibling code already follows that style, such as `SorryFeedbackCenterSheet(...).showOption()`. So this file should assign `flushData = ::upDataCurIndicator` and call `showOption()` on the sheet instance, rather than keep a static wrapper around.

Behaviour must not move. VIP stays at index 0 and the room page at index 1, which keeps the titles and `upDataCurIndicator` aligned. The greedy-room branch still returns early and ignores `pos`. Other places need the same treatment:
- `RoomOnline2Sheet` and its rule sheet need the same edits.
- Overrides of `showOption` now take a nullable `rootView`.
- Callers of `getSheetView` and `getSheetViews` now pass an explicit type argument.

A test should pin down that `open` shows `GameOnlineSheet` in a greedy room and `RoomOnlineSheet` otherwise. It should also check that either fragment firing `flushData` still refreshes the indicator.